When a logged-in user opens a fund in the finance tab and taps its buy button, the dialog the server answers with comes up without its title and message. It should show them ("基金交易请到基金委托中办理"), so the user learns where fund trading is done.

The DialogResponse constructor stores title and content in its own fields, and the seq/subId fields, but it never calls setParams. Whatever renders the dialog probably reads the event's params rather than those fields. That would explain why the buy response for a fund reaches the UI but the message is missing. The smallest fix is to call setParams(title, content) in the constructor, so every dialog response carries its text. Patching the fund buy handler alone would leave other dialog responses with the same gap. I still need to check that nothing else already sets the params later and would end up doing it twice.

The test logs in and clicks tab 5 (理财). It then finds the PagenaviFinanceXiNan pager and switches it to funds with rb_jj. Next it opens the first FinanceJjlcXiNan list row, expecting page 5021, and presses btn_buy. It should wait until dialogMessage() equals "基金交易请到基金委托中办理", which ties the visible message to the server's answer.